On the recording comparison screen, the back arrow, the "next sentence" text, the original-audio play button, the playback button and the record button no longer do anything when tapped. The header and controls now use new view ids, but the click handler still checks the old ones. All five controls need to work again so users can move through and practise sentences.

In RecordingComparisonActivity the onClick switch still matches R.id.action_back, R.id.tv_update, R.id.btn_play, R.id.btn_play_record and R.id.btn_record. The screen's layout and the shared title bar probably now use imgBack, tvNext, imgPlayOldAudio, imgPlayback and imgSoundRecording. Other activities are being moved to imgBack for their back arrow in the same way. The listener still fires, but no case matches, so every tap falls through silently. The fix is to point each case at its new id and leave the case bodies alone. That keeps the current behaviour: the empty-list toast, the disabled controls during playback, the recording-exists check and the network check. I am not changing the switch to compare ids in an if chain or to set separate per-view listeners. Renaming the ids is the least disruptive fix.

If the old ids no longer exist, the build would fail anyway. If they still exist in some leftover include, mismatches would stay silent. So I need to check that the layout really defines these names and that setOnClickListener is attached to the same views. The settings test notes that a layout can hold two views with id imgBack, so a test should tap the title bar's imgBack and assert the activity is finishing. A second test should tap tvNext before the list loads and expect the "loading" toast.